After a user picks pictures or a video in the mPaaS mini-program picker, the mini-program never learns the result of the upload. It should get back each uploaded item's address, size and type once the upload finishes, and still be told when the upload fails.

In MPaasSelectPictureActivity, uploadTaskForMPaas hands the selected LocalMedia list to the service registered in SelectPictureHolder through upload(result). If no service is registered, nothing happens. On the upload side, PostcardUploadServiceImpl forwards only failures. Its onUploadFinish is empty, so a successful upload goes unreported. The service interface is being reshaped into a callback contract with onSelected, onUploadSuccess and onUploadFail. That means the activity's call has to become onSelected(result), and the JsonParser import moves to the com.cytavel.publicbundle.json package.

I keep the null-safe call, so the activity still does nothing without a registered service. The upload service remembers the current PostCardPublishRequest so that onUploadFinish can build a JSONArray of each picture's and video's url, width and height, plus duration for videos. That is simpler than sending the data through the activity. Other implementers of the holder's service probably need updating. A test should pin down that onSelected receives the exact list the user picked.